Several fragments, including the onboarding fragment, each declare their own private one-line wrapper that only returns getActivity() under a different name. The wrapper adds no behaviour and is copied across classes. It makes readers wonder whether it does something special about the lifecycle. The fragments should call the standard Fragment accessor directly, so the code reads like ordinary AndroidX code and there is less duplicated boilerplate. Behaviour must stay exactly as it is now: the same contexts, the same finishing of the host activity, and the same null checks.

OnBoardFragment defines a private getLifecycleActivity() whose body is just return getActivity(), with a comment saying it is null while detached. That comment is equally true of getActivity() itself. The fragment uses the wrapper in five places. It passes it to DefaultSharedPreference.getInstance. It uses it to load the button animation, to build the Intent for EntranceActivity, and to call finish() on the host in the Get started listener. The pager adapter's instantiateItem also uses it to get a LayoutInflater. EntranceFragment, RateUsFragment and ProxyListFragment carry the same wrapper. So there is no real need for it, only duplication and a name that suggests more than it does.

I want to inline the calls to getActivity() and delete the wrapper and its now-unused FragmentActivity import in each of these classes. Another option would be to hoist the helper into a shared base fragment, but that keeps a pointless alias and adds a class hierarchy for nothing. A straight substitution is the honest fix. Each call resolves to the same method, so nullability does not change. For example, getActivity().finish() can still throw if the click fires after detach, just as before. The explicit null guards in EntranceFragment's showCaseStudy stay as they are, only renamed. RateUsFragment's constructor still calls getActivity() before attach. That is unchanged behaviour, and I am not touching it here.

Beyond these fragments I should grep for any other copies of getLifecycleActivity() across the project and convert them too, so none are left dangling. No test needs new assertions. The build compiling with the helper gone from every class shows there are no leftover references. The existing onboarding flow should behave identically: tapping Get started opens EntranceActivity, records completion, and finishes the host.